The forced-update check compares versions wrongly. It drops the dots from the app version and compares the result as a single integer against the remote config's "version" number. A version such as "3.0.0" then counts as lower than "2.10.3", and an older version with longer parts can count as newer. Users may be sent to the update screen when no newer release exists. Only a truly newer remote version should trigger it.

Right now the check parses the remote config as JSON when the string contains "version". It compares remoteConfig.getInt("version") against Integer.parseInt(Utils.getAppVersion().replace(".","")). "2.10.3" becomes 2103 and "3.0.0" becomes 300, so the integer order does not follow version order. The remote config already carries "version_str", which is what gets stored through userManager.setLastVersion. Comparing that string against the app version, part by part, fixes the cause directly. Padding parts or fixing a digit width would only move the problem.

I'll add a small helper that splits both strings on dots and compares the parts numerically one at a time. It returns the first non-zero difference, and a missing part counts as 0, so "3.0" equals "3.0.0". A non-numeric part makes Integer.parseInt throw. The existing catch of Exception already swallows that, and the update screen is then simply skipped. The integer "version" field is no longer read here. The test should keep the existing case where "version":100 triggers nothing. It should add a remote "0.10.1" with a deliberately large integer "version" of 101. Under the old rule that counted as newer; now no activity should be started.